The asset detail screen works, but parts of its code are hard to read. The key-numbers section refers to the fundamentals through a one-letter name across a long single line. The price chart calls its insets "left" and "top" padding, yet each is subtracted from both sides of the canvas and used for the right and bottom edges too. This misleads anyone adjusting the chart's margins or reading the key-numbers list. I want names that say what these values mean, with no visible change to the screen.

In the key-numbers disclosure, `details.fundamentals` is bound to `f` with an elvis fallback. If it is null, the disclosure shows "Financial figures are unavailable." and returns from the `Disclosure` lambda. Otherwise one long `listOf` builds ten label/value pairs from `f.marketCap`, `f.pe`, `f.eps` and so on, passes each to `InfoLine`, and prints a "Synthetic figures" note using `f.updatedAt.take(10)`. The logic is fine. The trouble is that `f` repeats a dozen times in a dense line, so a reader has to scroll back to learn what it is.

The chart has a worse naming problem because the name is wrong, not just short. `leftPadding` is used as the left x offset and also subtracted from the right edge when grid lines run to `size.width-leftPadding`. It is also doubled in `width=size.width-2f*leftPadding`. `topPadding` is doubled the same way for `height`. The nearby comment already says padding comes off both sides, keeping the drawing inside [padding, size − padding]. Each value is therefore a symmetric horizontal or vertical inset. Someone reading "leftPadding" could reasonably try to change it for the left margin only, and would shift the right edge too.

I'll rename `f` to `fundamentals` and the two insets to `horizontalPadding` and `verticalPadding`. I considered folding them into a single padding value, since both are 8.dp right now. Keeping two names preserves the option of different horizontal and vertical insets and keeps the change a pure rename. I also considered splitting the long `listOf` across lines or extracting a helper. I'm leaving the structure alone so this stays a rename with nothing else to review.

Behaviour has to stay identical. The null fallback and its early `return@Disclosure` stay as they are. The order and labels of the ten pairs, including the currency suffixes from `asset.currency`, stay the same. In the chart, the three grid lines still sit at `verticalPadding+height*index/2f`. The x mapping still scales `(time-firstTime)/timeSpan` across the inner width. A flat series, where `maxValue==minValue`, still draws at `size.height/2f` and not at an inset-based position. The worked example in the comment still holds: a 300 px inner width puts the midpoint at 158 px, and the stated height and range give y = 100. The other names in the drawing block, such as `gridColor`, `chartPoints`, `valueSpan` and `path`, are untouched. I still need to check whether anything else in this file refers to the old local names, though as locals they probably don't leak out.

Alongside this, another screen builds a host:port line from `android.net.Uri` written out in full three times. I'm shortening those to `Uri` in the same spirit. That file needs the `Uri` import so it still compiles, and I should check that no other `Uri` type is already imported there.

Since nothing should change at runtime, a test would mainly guard against accidental drift. For the key numbers, it should check that the fallback text appears when fundamentals are absent, and that all ten labels plus the date note appear when they are present. For the chart, it could check that the point-to-pixel mapping matches the comment's example and that a flat series lands on the vertical centre. Both checks should pass the same way before and after the rename.